Clearing one shelf book's cache from its long-press menu should remove everything cached for that book, chapters and catalogue alike, so the reader fetches them fresh. Today the cached chapters can survive the clear, and the reader keeps showing stale content.

The settings screen has its own private recursive deleteDir. It lists a file's children, recurses into each one, and then calls FileHelper.deleteFileSafely on the file itself. The long-press dialog takes a different route: it calls the fetcher's clearCacheDir. That probably misses the chapter files kept under the book's cache directory. The fix is to delete the whole directory from BookContentFetcherCollection.getCacheRootPath(book). I don't want a second copy of the recursive delete inside the dialog, so I'll move deleteDir into FileHelper as a public static helper. Then SettingsActivity and FavReadsManageDialog share the same code.

SettingsActivity keeps its behaviour. It still walks the entries of PathUtil.CACHE_PATH and deletes each one. A missing directory is fine, because listFiles returns null and no delete runs on the path.

The shelf test should write a chapter file at getChapterLocalCachePath, tap the clear-cache entry, and assert that the file no longer exists. It should do this before the existing remove step.